When the user switches the time type in the efficient-transmission screen, the search still runs with the old date range. Choosing "month" should search the whole selected month, and choosing "day" should use the begin and end dates currently on screen. The results should match what the user picked.

Right now the time-type listener only assigns `EfficientTransmissionMultiActivity.this.timeType`, since the parameter shadows the field. Then it calls `updateTimeVisibility()` and `searchData()`. Nothing recomputes `startDate` and `endDate`, so `searchData` probably keeps whatever range was last set, whichever mode set it. The cleanest fix is to set both fields right there, before the search runs. For "month", I parse `yearMonth` as "yyyy-MM" into a Calendar. The first day gives `startDate`. Setting DAY_OF_MONTH to `getActualMaximum` gives `endDate`, which covers 28 to 31 days and leap years. Both are formatted as "yyyy-MM-dd" through `DateUtils.formatDate`. For "day", I read `beginTimeView` and `endTimeView` directly.

A parse failure, such as an empty `yearMonth`, is caught and printed. The old dates then stay, which is acceptable. Any other timeType leaves the dates as they are. Tests should check that February of a leap year ends on the 29th, and that "day" mirrors the text views.